English is the keyboard's main language, yet typing in English gives no suggestions, no auto-correction and no swipe typing until the user finds the language screen and downloads a dictionary. English should work the moment the keyboard is installed, and it should not show the "get a dictionary" offer on the strip. Two gaps in the word logic also need fixing. Auto-correction ignores the most common typo, two neighbouring letters swapped ("teh", "hte"). A swipe for "world" commits the more frequent "word", even though the finger clearly turned at "l".

Today `LatinIME.loadDictionary` hands `Dictionary.read` a file from `CommonUtil.getDictionaryFile`. `read` returns null when that file does not exist. With no dictionary, the strip only echoes what was typed and offers the download, and swipes do nothing. That is why every English test that expects words starts with `downloadEnglish`, which asks `LanguageRepository` for "en_US" and waits for the "feeback_download_dictionary" broadcast. A fresh install behaves the same way, so nothing word-related works in English until the user downloads it.

I will ship an English word list in the app's assets, under dictionaries, in the same one-word-and-frequency-per-line format. `Dictionary.read` will then take a context and a language instead of a file. A downloaded file, if present, still wins. Otherwise it opens the asset, and any IOException, including a missing asset for some other language, still yields null. Splitting the parsing into a method that reads an InputStream keeps one parser for both sources. I prefer this to copying the asset into the download location on first start. Copying would make `CommonUtil.hasDictionary("en")` report true and blur "downloaded" with "bundled". It would also add a startup step that can fail. `LatinIME` then calls `Dictionary.read(this, language)` and no longer needs `CommonUtil`.

For auto-correction, the one-edit check in the same-length case only allows the single differing letter to be changed. I will also accept the case where the letters at the first difference and the next one are swapped and everything after matches. That turns "teh" and "hte" into "the". The check has to stay within the string bounds when the difference falls on the last letter. The Javadoc of `getCorrection` needs updating to list swaps.

For swipes, `onGestureInput` only receives the letters the finger passed. Straight strokes between w, o, r, l and d pass many keys, so "word" fits as well as "world" and wins on frequency. The direction changes are the real signal. The listener will therefore also report the letters where the swipe turned, and `getGestureWord` should reject words that do not contain those turning letters. The keyboard view that detects swipes still needs a look, to compute the turns and pass them through. Every implementer of `KeyboardActionListener` has to follow the new signature.

For the tests, English no longer downloads. The first test asserts that `hasDictionary("en")` is still false and that the important-notice strip stays hidden after a tap commits "hello". The correction test types "thw", "teh", "hte" and "helo" with spaces and expects "the the the hello ". The swipe test pulls its stroke into a helper and swipes "helo" and then "world", expecting "hello world". The no-dictionary test can no longer use English. It switches the subtype to "vi" through `onCurrentInputMethodSubtypeChanged` and types "nh". It expects only "nh" plus the offer, then waits for "những" after tapping it.

The touch and view-tap helpers move into `KeyboardServiceRule`, next to its key-based `touch`, which now delegates to a point-based one. That way other test classes can tap strip views and swipe without copying the code, and the unused imports go away.